Tapping the feedback actions that open the app's store page or compose a support e-mail crashes the app on devices that have no browser or no e-mail client. In that case nothing should happen: the tap should do nothing instead of crashing. Users on stripped-down devices or emulators currently lose the app just by tapping one of these actions.

In `SystemIntentAction.invoke()`, kind 1 builds a VIEW intent for a web page, and the default branch builds a SENDTO intent with a mailto URI and a subject extra. Both hand the intent straight to `$context.startActivity` with no resolve check. When no installed activity matches, the framework throws `ActivityNotFoundException`, and nothing catches it, so the app crashes. The existing comment even says so. Case 0 is a separate path that I am leaving alone.

I could check `resolveActivity` against the package manager first, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists, unless a queries declaration is added. Catching `ActivityNotFoundException` around the two `startActivity` calls is simpler and matches the outcome exactly: if the launch fails, nothing happens. Both branches still return `i3.o_2.a` either way. I'm not wrapping the intent in a chooser or adding `FLAG_ACTIVITY_NEW_TASK`, so `$context` still has to be able to start activities directly, and the comment is updated to say that and to describe the new no-op behaviour. Other exceptions, such as a context that can't start activities, still propagate. A test should run both kinds on a context where no handler exists and assert there is no exception and the unit result comes back, then check that the intent is still launched when a handler does exist.